The upgrade dialog extends the core library's dialog base class through names like a_2, a(), b(), c(), d() and c(id). From those names alone nobody can tell which override supplies the layout, the dim amount, the gravity or the window size. It is also unclear which c is the view lookup and which is the gravity. The dialog should use the library's dialog base under its descriptive names, matching the other dialogs. The dialog must keep exactly the same behaviour and appearance, so future edits to it are easier to get right.

UpgradeDialog currently extends a_2<ViewDataBinding> and overrides a() to return R.layout.fragment_upgrae_dialog and a(container) to set itself non-cancelable and bind its views. b() returns a 0.1 dim, c() returns Gravity.CENTER, and d() returns the screen width minus 20dp per side together with super.d()[1] as the height. The views themselves come from c(R.id...). The names say nothing about their roles, and c is overloaded: the no-arg version is the gravity hook and the one-arg version finds a view. That only works because of overload resolution, and a reader can easily mix them up.

The sibling dialogs (RouteDialogFragment, CommentOptionsDialog, CommentDialog) are moving to BaseDialogFragment from the same core package, with getLayoutId, initView, getDimAmount, getGravity and getWidthAndHeight. This dialog has to follow, or it will no longer compile against that base. So I only rename: same bodies, same constants, and the height still comes from the superclass default, now through super.getWidthAndHeight()[1]. I also move the view lookups to findViewById, which gives the lookup a descriptive name and removes the clash with getGravity. I considered switching to container.findViewById as RouteDialogFragment does, but the base-class lookup keeps this dialog's lookups working as they do now. I keep the existing casts to TextView rather than adding typed generics, since changing types isn't the point here.

The edge cases I have to keep are the early return when there is no upgrade info, where no views are bound and no listener is registered, and the onDestroy handling that cancels the Bugly download. Neither should change. I also want to check that every override still carries override and resolves to a real base member, so nothing silently becomes a plain method the base never calls. The imports need swapping as well, and any leftover reference to the old base has to go.

A test should pin down that the dialog still inflates fragment_upgrae_dialog and is not cancelable. It should check a dim amount of 0.1 and centered gravity. It should check a width equal to the screen width minus 40dp worth of pixels, for example 960 px on a 1080 px screen at density 3, with the base's default height. It should also confirm the title and content text are filled from the upgrade info.